Callers that open BrowserActivity tell it which page they came from with bare integers in the bundle: 0, 1, 2, 3, 6, 9, 12. No one can tell what any number means without reading BrowserActivity, and a wrong number passes unnoticed. Each call site should name its source page, and BrowserActivity should keep working exactly as it does now.

In LoanMoneyWithdrawActivity, the withdraw flow puts 2 under ActivityNavigator.BUNDLE_KEY along with fromFragment and the url. The branch-number lookup puts 0. The comments beside these calls explain the numbers ("bundle key 2", "unlike the key 2"), which shows the literals are not self-explanatory. The same pattern appears in RepayRechargeActivity, LoanSignActivity, ResultActivity, MineDepositAccountActivity, MainNoticePresenter, the HP fragments, LoanApplyAdapter and ChooseSignProtocolDialog. BrowserActivity probably switches on these values to decide what to do when a page ends or the user goes back.

I plan to give each value a named int constant on BrowserActivity, for example a normal page, withdraw, deal password, repay recharge, advance recharge, loan sign and banner. Every caller then uses the name. An enum or Parcelable would force changes in how the bundle is read, so plain ints keep the bundle format the same. The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: normal is 0, deal password 1, withdraw 2, repay recharge 3, loan sign 6, banner 9, advance 12. BrowserActivity's own checks should use the constants too. I'll search the whole project for any other bare BUNDLE_KEY literals sent to BrowserActivity. A simple test should assert each constant's value.